Several list adapters copy the `position` argument of `getView` into a second final local (`i`, or `index` in one adapter) only so their click listeners can use it. `position` is already declared final, so the copy adds nothing. It does give the same index two names, and some comments talk about "the captured index i". I want the listeners to use `position` directly and the comments to match. Nothing a user sees should change: every tap, like, delete and navigation must act on the same row as before. The same tidy-up applies to a `dialong` helper that copies its `id` argument the same way.

In this comment adapter, `getView(final int position, ...)` starts by copying `position` into `final int i`. Every anonymous listener then reads from `mData` through `i`. That covers the like and unlike handlers on `holder.dianzhan`, the delete confirmation and its `onSuccess` callback, the `chakanhuifu` button and the row click. The `T_PL_TYPE` check and the `T_USER_ID` visibility check also use `i`, even though they run during binding and are not inside a listener.

The copy is there because anonymous classes can only capture final locals. `position` already meets that, because it is declared final in the signature. So `i` is the same value under a second name. That makes the code harder to read. The delete comment says the handler "uses the captured index i, not this tag", and the `onSuccess` comment talks about "whatever row is now at i". Someone reading either has to work out that `i` and `position` are the same thing.

I could instead have the delete listener read the index back from `holder.delete.getTag()`, since `setTag(position)` is already called. That would change which value the handler uses and blur what is meant to be a pure rename. So I'm keeping it mechanical. Every `mData.get(i)` becomes `mData.get(position)`, the `mData.size() > i` guard and `mData.remove(i)` use `position`, and the `i` local goes. The two comments that name `i` need rewording so they refer to the captured position. Otherwise they describe a variable that no longer exists.

Behaviour stays exactly the same. The value captured is still the bind-time index, and `mData` is still read when the click happens. The `onSuccess` size check still guards the removal exactly as it does now. The string comparison with "2" is unchanged, and so is the unchecked `toString` on `T_USER_ID`, `T_YPT_NAME` and `DZID`. I'm only renaming, so any open concerns about those reads stay as they are, and I won't mix a fix into this.

The same pattern appears in other adapters and I want them consistent. `DiaoDuMyAdapter` copies to `index`, and `FpyPtWzPLHuiFuAdapter`, `FpyPtAdapter`, `ZyfpZzAdapter` and `PkhYdbqlbAdapter` copy to `i`. In `ZyfpZzAdapter` the copy sits after the holder setup, not at the top. In `PkhYdbqlbAdapter` there is a comment explaining the copy, which I'll trim so it only keeps the point that listeners are reset on every bind. `PkhYdbqlbAdapter.dialong` copies `id` into `ids` for the same reason. There I'll declare the parameter final and drop the copy and its comment. For each adapter I still need to confirm that `getView` declares `position` final. If the project builds below Java 8, effectively-final capture won't be allowed. Other adapters in the project probably follow the same pattern and need a look too.

There is no new logic to test, so the checks are about keeping behaviour. The project must compile, since a missed `i` will fail at the capture site. Tapping a row should open the target activity with that row's `T_YPT_ID` and `T_YPT_NAME`. Tapping the like control should send that row's `T_YPT_LM_WZ_ID` and `ID`, and unlike should send its `DZID`. A confirmed delete should post that row's `ID` and, on code 200, remove the entry at that index if it still exists. The reply button should pass that row's `ID` as `T_WZPL_ID`.